The Settings tab's injection is broken. The injector for its fragment base slot still casts to and takes AccountBookFragment, but the screen using that slot is the settings fragment. Injection should target the settings fragment so its analytics and dependencies are set when it attaches, without a bad cast.

In GeneratedFragmentBase the onAttach-time branch guarded by the injected flag gets the AccountBookFragmentInjector component and casts this to AccountBookFragment. It then assigns firebaseAnalytics and the other fields from AppModule. The injector interface's comment now says this slot serves the Settings tab with layout fragment_setting. So the cast is made against the wrong class, which probably throws or leaves the settings fragment uninjected. I plan to change the cast target to SettingsFragment and fix the import. I will keep the injector interface and its injectAccountBookFragment method name so the rest of the component wiring is untouched. Renaming everything would ripple further for no behavioural gain.

The interface signature and AppModule's override need to take SettingsFragment too, or the types won't line up. SettingsLambda also changes alongside, moving to property access on the fragment. I still need to check that SettingsFragment really declares firebaseAnalytics and every other field this branch assigns. A test should attach the settings fragment and assert that its injected fields are non-null, and that a second attach does not inject again.